In the vault's video folder list, long-pressing an already-selected folder a second time counts it again, so the title shows "2 Selected" for one folder and select-all detection goes wrong. Also, once selection mode ends, rows scrolled back into view can still show a checkmark. Counts should match the real selection, and ended selections should leave no marks.

In VideoPrivateFolderAdapter's long-press handler, check_state.put(position, true) is followed by an unconditional privateCountVid increment. A second long press on a folder that is already checked therefore bumps the counter again. That breaks the "1 Selected" title and the comparison against hideVideoArrayList.size() that broadcasts countAllIntentVideo. Map.put returns the previous value, which may be null, so I'll increment only when Boolean.TRUE.equals of that return is false. That avoids a separate containsKey/get lookup.

The binding block only touches lOut and checkedFolder when flag is true. A recycled holder bound while flag is false keeps whatever checkmark it last had, and that is why rows reappear marked after select-all-then-none plus scrolling. An else branch will clear the selected state and hide checkedFolder. PrivateAllVideoAdapter has the same double-count on long press and the same recycling gap, so it gets the same treatment. FolderAllVideoAdapter needs the recycling fix too, and it should clear check_state when LongPressIntentVideo arrives so a stale selection can't leak into a later delete. Tests should pin a double long press to "1 Selected" and check that no row shows check_folder_private after select-all, scroll, select-none, scroll back.